The ROP application detail, list and document interactors still depend on the old in-app base interactor type and network service. The project is consolidating these into shared modules, so these scenes need to use the shared base marker and API client. The interactor code itself should not change.

Right now this interactor imports BaseInteractor from the app's own base package and NetworkService from the network utilities. Those two types are being replaced by the shared app.base.Marker and app.network.ApiClient. I could rename every reference in the class body, its constructor injection and the module binding. The smaller move is to import the new types under the old names with Kotlin import aliases. Then the class body, the @Inject constructor and the Gson/JSONObject handling stay exactly as they are. The sibling list and document interactors get the same two aliases, and the document one also moves toArrayList to app.text.format.

The risk is API shape. If ApiClient doesn't expose the same methods and signatures that this interactor calls on NetworkService, the aliases will compile-fail or, worse, behave differently. The same goes for any members the interactor expects from the marker type. I need to check those. The parameter and model imports (ErrorModel, RopApplicationDetailParameters, UpdateStatusParameter) stay on the old paths for now. A test should confirm the module still binds the interactor and that a detail request and a status update still reach the client with the same parameters.